The roster and top-screen binding classes do not line up with the data binding and lifecycle libraries the rest of the app builds against. They cast observed fields to androidx.lifecycle.w_2, which is not a type the lifecycle library offers. Their click wiring also goes through a ClickHandler class in a bare callback package instead of the app's callback package. As a result these bindings do not fit the project and click callbacks may never arrive. They should compile against the standard types and deliver clicks as they do now, with the same source ids and the same dirty-flag behaviour.

TopRosterBinding3 observes five local fields. Fields 0 and 1 are the rosterColor and showTeamSelectLayout LiveData. onFieldChange casts them to androidx.lifecycle.w_2 of Integer and Boolean, then hands them to onIntegerChanged and onBooleanChanged, which set dirty bits 0x1 and 0x2 when fieldId is BR._all. For clicks, the class implements ClickHandler.Listener from a bare callback package. It builds two ClickHandler instances in the constructor, with source ids 2 and 1, and handles them in onClick(int, View). What w_2 is meant to be is unclear. The lifecycle library's mutable observable is MutableLiveData, and that is what these fields hold.

I think the cause is that the click plumbing and the LiveData type refer to names that do not match what the data binding runtime and the app's generated callback package provide. I'll move to jp.co.pellarix.generated.callback.OnClickListener and implement its Listener. Its callback method is probably _internalCallbackOnClick, so onClick has to be renamed to match or the @Override fails. The casts and the two handler signatures become androidx.lifecycle.MutableLiveData with the same type arguments. I could keep a local ClickHandler shim and some alias for w_2, but that leaves this binding on a private contract that every other binding would also need, so I'd rather use the standard names directly.

The behaviour has to stay exactly as it is. Source id 2 still hides the club tab and id 1 still shows it. The listeners are still created once in the constructor and reused on every rebind. The dirty bits for fields 0 and 1 stay 0x1 and 0x2. The switch still returns false for an unknown index. The constructor comment names the dispatch method, so I'll update it to say _internalCallbackOnClick. The casts remain unchecked generic casts, the same as before. A mismatch between the declared field type and what the view model actually exposes would only show up at runtime, so I need to check that the view model's fields really are MutableLiveData.

The same rewrite has to happen in the sibling bindings. RosterFragmentBinding needs the import, its Listener, its two handlers with ids 1 and 2, the raw casts in onFieldChange, observeLoading and its onClick. TopRosterBindingImpl has three handlers with ids 1 to 3 and three MutableLiveData casts, and its class doc mentions onClick. VideoItemBinding10 has one handler and three observers, and it also swaps the unresolved adapters.TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter. Other bindings that still import callback.ClickHandler or w_2 need a search.

A test should inflate each binding with a view model. It should perform a click on each wired view and check that the right view-model action runs for each source id, for example that id 2 hides the club tab and id 1 shows it in TopRosterBinding3. It should also change the observed MutableLiveData values and check that the binding marks itself dirty and rebinds. And it should check that a click with no view model set is dropped without throwing.